After a sync completes, the sync test checks that no progress spinner is still visible by walking the whole window's view tree by hand with its own stack loop. That traversal duplicates what the shared test base already does for finding a single view. It should be reusable by every test that needs all views of a type, so tests stay short and consistent.

Today SyncTest seeds an ArrayDeque with the decor view. It pops each view, asserts it is not a shown ProgressBar, and pushes the children of any ViewGroup. AppTestBase already has find(root, type), which recursively returns the first view of a type depth first, but it stops at the first match. So any test that needs every match has to copy the traversal. I want a findAll(root, type) in AppTestBase that collects every matching view depth first into a list. Then find becomes the first element of findAll, or null when the list is empty. That keeps a single traversal. The root itself counts as a match, and non-ViewGroup leaves simply contribute no children.

With that, the sync test becomes a loop over findAll(decorView, ProgressBar.class) asserting isShown() is false. The ViewGroup and ArrayDeque imports go away. The List import probably stays for other uses. find has to behave as before: it still returns the first match in depth-first order, or null when there is none. The spinner check should still fail if any ProgressBar anywhere in the window is shown. An empty result must pass trivially.